On the collected-items list, going offline leaves the screen stuck. If I pull to refresh with no network, I get the "no internet" toast, but the refresh spinner keeps spinning. The loading overlay also stays up after tapping its refresh link. Scrolling to the bottom to load more never re-arms, so once the connection comes back, further pages never load. Requests that time out behave the same way. A failed, offline or timed-out request should always end its loading state, so the user can retry normally.

Right now `doAsync` checks the network type before starting anything. With no connection it only shows a toast and returns, so neither `call()` nor the callback runs. The timeout hook passed to `AsyncTaskUtils.doAsync` is empty, so a timed-out task is dropped silently too. The result is that the -1 and -2 branches in the callback switch are never reached on these paths. Even when they are, they only stop the refresh spinner and leave `swipeLayout` in its loading state, with the `ll_tianyi` overlay still visible. The `LOAD_UP` branch for a "false" success response only toasts and never stops refreshing.

I could clean up the state at each call site. Instead I want `doAsync` itself to report these outcomes through the existing codes: -2 for offline and -1 for a timeout. The switch already reserves both values, so every caller gets the cleanup in one place. In both cases I stop refreshing, clear loading with `setLoading(false)`, and hide `ll_tianyi`. In the `LOAD_UP` failure branch I also stop refreshing and hide the overlay. I have to update the javadoc on `doAsync`, because it currently promises that the callback never runs offline. I should check whether other callers of `doAsync` depend on that. They probably don't, since the codes already exist in the switch.

The test should seed more favourites than one page holds, load the first page, then clear the active network. It then pulls down and checks three things: the error toast appears, the spinner has stopped, and after tapping the overlay's refresh link the overlay is gone. Finally it scrolls to the end while offline, restores the network, and scrolls again. That second scroll must fetch the next page, which proves load-more was re-armed.